The profile chat screen no longer builds against the rest of the app. Its layout binding is now generated under a different name with renamed views: the loading container, the info title and the message list. The keyboard helper lives in a different package, and the shared UI state type now takes a type parameter. The observation list's row bindings and date formatting changed alongside. I want the screen to compile again and keep working as before: the toolbar title is set, the info title greets the user by name, observations are listed, and a send error shows a toast.

Today `ProfileChatActivity` imports `ActivityProfileChatBinding` from the old databinding package and refers to its views as `loadingState`, `titleText` and `messagesList`. It imports `KeyboardUtils` from `keyboard`, assigns `binding.viewModel` with property syntax, and takes a raw `UiState` in `handleChatState`. Each of these now points at something that has moved or changed shape. The binding is generated as `ProfileChatBinding` under `app.databinding`. The same views are now called `viewContainerLoad`, `txtInputHint` and `list`. `KeyboardUtils` lives in `utils` with a `hideKeyboard(Activity)` entry point. `UiState` is generic.

I'll import the new binding with an alias back to `ActivityProfileChatBinding`. That way the field declaration and the inflate call keep their current text, and only the view references change. Renaming the type everywhere would be noisier for no gain. For the view model I'll call `binding.setViewModel(viewModel)` explicitly. The generated binding probably exposes only a setter for that variable, so Kotlin's property syntax won't resolve. For `handleChatState` I'll take `UiState<Any>`. The function only branches on the state's subtype, so it doesn't need a narrower payload type. I still need to check that `viewModel.state` is actually typed so the observer's argument matches `UiState<Any>`. If it isn't, the view model needs adjusting too.

The adapter's row bindings were renamed in step, and it calls `DateFormatter.format(date, context)`. Text that isn't a date is shown unchanged, and the time is included when the API sends one. So the list rows should still render with this activity untouched beyond the `list` rename. A test should pin down a few things. The screen inflates, and the toolbar title is the profile chat title. `txtInputHint` shows the formatted string containing the user name from `KEY_USER_NAME`. Observations appear in `list`. An error state produces the send-error toast. The keyboard call sites in this activity also need a look to confirm they match `hideKeyboard(Activity)`.